Title-slide editing and other modal view controllers close with bare 0 and 1 as dismiss results. Readers have to guess which number means cancel and which means done. Every dismiss call and every comment that mentions these codes should state the intent by name, so the outcome is clear and consistent across controllers.

In TitleSlideEditController, dismiss is called with literal integers. It uses 0 when there are no visible scenes and on the cancel button. It uses 1 after commitChanges on the done button. A comment there also spells out "1" and "0". The same pattern repeats across many ViewController subclasses, and in RealTimesExporter, which dismisses its progress dialog. The meaning lives only in scattered comments, each restating the same mapping. I'm switching every call to named result constants on ViewController, RESULT_OK and RESULT_CANCEL. Subclasses use the names directly, and outside callers qualify them through ViewController. I reword each controller's local comment to use the names, and drop the comments that only restated a code next to the call.

The numeric values must stay 0 for cancel and 1 for ok. Any onDismiss handlers or other consumers that still compare against raw numbers then keep working. Those consumers still need a look, and ideally they should switch to the names too. A test should pin down that cancel with no scenes yields RESULT_CANCEL without writing changes, and that done commits and yields RESULT_OK.